When Play reports a purchase that our backend never heard about, the home screen reports it but then mishandles the result. The value it gets back is a content id, yet home passes it straight to the nav controller as if it were a route. The buyer never sees the "¡Compra exitosa!" sheet for the content they paid for, and home never refreshes to show it as acquired. Home should instead open the success sheet for that content id and reload its data. An instrumentation test in CommonJobsTest should cover this so it does not regress.

In HomeScreenBody, once the back stack entry is resumed, a LaunchedEffect calls viewModel.purchaseContentService.checkOldPurchase with a lambda that takes what it is handed and calls appState.navController.navigate on it. That value is a content id, so home is asking navigation for a destination named after the content, something like "vid-4". It is not the success screen's route. This is probably why a leftover Play purchase never turns into the success sheet. Nothing in that lambda touches the view model either, so home's catalogs are not reloaded to reflect the new purchase.

There is already a class in the home package, PurchaseSuccessNavigation, built from a HomeViewModel and an EnlaceAppState and invoked with a content id. It imports SuccessPurchaseScreen, so it is the piece meant to reload home and navigate to the success sheet with that id. I don't need a second lambda that does the same work. I'll have home pass a PurchaseSuccessNavigation(viewModel, appState) directly to checkOldPurchase, with a short comment explaining that the content id opens the success sheet. That keeps route building in one place rather than repeating it in the composable.

The class is private, so a test cannot construct it. I'll change it to internal. The instrumentation test can then build it in the same module and invoke it exactly as home hands it to checkOldPurchase. The alternative is driving the real checkOldPurchase against a stubbed Play client, which would drag billing internals into a test that only cares about what home does with the id.

CommonJobsTest needs a few supporting changes. Its host() helper creates appState locally inside setContent. I'll store it in a lateinit field next to nav so a test can hand the live EnlaceAppState to PurchaseSuccessNavigation. The HomeViewModel built inline in the missionary clip test moves into a home() helper with heightScreen set to 1092f. The existing test then calls home().apply { loadData() }, while the new test uses home() without loading, so it can tell whether the navigation itself triggers the reload. I'll also import SuccessPurchaseScreen, EnlaceAppState and PurchaseSuccessNavigation.

The new test does four things in order:
- It hosts SuccessPurchaseScreen.instance.
- It invokes the navigation with "vid-4" and settles.
- It asserts that the current route equals SuccessPurchaseScreen.instance.routeWithParameters and that the contentId argument on the current back stack entry is "vid-4". This pins the exact failure: the id must be passed as a parameter, not used as a route.
- It checks that "¡Compra exitosa!" is on screen, then waits until home.catalogs is non-empty. Because loadData was never called on that view model, this proves the handler reloads home data.

One edge case is timing. The catalog reload is asynchronous, so the test uses waitUntil rather than a plain assertion. The route and sheet checks come right after settle, because navigation happens synchronously on the main thread. I should also confirm that the rest of the home package still compiles against the internal visibility. Finally, I need to check that checkOldPurchase's parameter type accepts PurchaseSuccessNavigation's invoke signature directly; the call in home depends on that.